On the confirm-receipt screen, the count a user types for a meal row is lost as soon as that row is drawn again, for example after scrolling away and back. The row falls back to the due amount. It should keep what the user typed, because the total and the confirmation depend on it.

In the bind step for a goods row, I currently detach the old chargeWatcher and set orderNumEdit to the bean's getDueCharge(). I also overwrite realCharge with the due charge every time. A RecyclerView rebinds rows whenever they come back on screen or get notified as changed, so each rebind discards what the user typed, both in the field and in the bean. The fix is to seed realCharge from the due charge only while it is still null. After that, the field is always filled from getRealCharge(). The watcher still comes off before setText, so the refill doesn't look like an edit.

An alternative is to cache typed text in the ViewHolder. Holders get recycled across positions, though, so the bean has to be the source of truth. One edge case needs a check: if anything else ever sets realCharge back to null, the row reseeds from the due charge, which seems fine. The test should type a count, force a rebind of that row with notifyItemChanged, wait for layout, and confirm the EditText still shows the typed value before confirming.